The review-prompt click handler in the main screen and the helper it calls use opaque parameter names, paramDialogInterface and paramInt, which say nothing about their role. Rename them to the conventional Android names so the code reads clearly. Behaviour must not change.

When the review alert is shown, the anonymous DialogInterface.OnClickListener passed to PromptUtils.showReviewAlertAsync forwards its two arguments to openAppReview. That method ignores both and only calls PackageUtils.showMarketChooser with the activity. The parameters are named paramDialogInterface and paramInt. The second name in particular hides that it is the clicked button index. The standard Android signature uses dialog and which, and those names make the callback read naturally. I am renaming only these two spots: the onClick override and the private openAppReview.

I could instead drop the unused parameters from openAppReview, since it never reads them. I am keeping the signature, though, so this stays a pure rename with no change in what is called or how. Because openAppReview is private, the only caller to update is the listener, and renaming the anonymous override's parameters does not affect how it overrides. Behaviour is identical, so there is nothing new to test. A quick check that tapping the review prompt still opens the market chooser is enough.